Several local names in the Website628353 activity are unclear or misspelled, and that makes the URL-handling code harder to read than it should be. The scheme pulled from the last visited URI during the about:blank replay is called `scheme2`. Both dialog button callbacks take their button argument as a bare `i`. The Chrome client variable is misspelled `chomeClient`. I want these renamed so they say what they hold, using the same naming as the other Website activities, where this logic is repeated. Behaviour must not change at all. This is purely a readability cleanup.

When the WebView lands on about:blank, this activity looks at `lastUri`. If that URI's scheme is one of the externally dispatched ones (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), it sets `handled` and calls `handleUrl(view, lastUri)` again. The local that holds the scheme is named `scheme2`, which tells a reader nothing about where it comes from. The sibling activities are being brought to a common vocabulary, and they call this value `lastScheme`, so I use the same name here. Then the eight-way comparison reads as a check on the previous URI's scheme and not on some second, unrelated scheme.

The no-connection dialog has "Retry" and "Cancel" listeners whose `onClick` takes `int i`. Renaming the parameter to `whichButton` states what the value is. Neither body reads it, so the rename can't affect the retry reload of `currentUrl` or the dismiss. The `WebChromeClient` local `chomeClient` is a typo. I correct it to `chromeClient` at its declaration and at the one `setWebChromeClient` call.

All three renames are local to a block or a method, so nothing outside this file can refer to them. I need to make sure the new names don't shadow or collide with anything already in those scopes, in particular that no other `lastScheme` exists within the about:blank branch. I keep `handled` as the flag name here, even though some siblings use `handledScheme`, so that this change stays confined to the unclear names. No test needs new assertions. The existing behaviour checks still apply: about:blank after a tel: hand-off re-dispatches, and any other lastUri is reloaded. A compile plus the current tests is enough to confirm the renames.